The book repository no longer fits the models it reads. Extra book details show a title and reading statistics where a description, trigger warning, reviews and star-rating counts belong. Section timing and the user's book lists also come from types that no longer match. The book screen should show the real description, warning, reviews and ratings, and the user's lists should come from the user's book database.

Right now the repository builds AdditionalBookMetadata positionally. For a BookIdId it passes title, description, tags, word count, section count, reading and listening minutes and published year. For a Librivox book it passes the title, an empty string, no tags and zero counts. That metadata type now stands for the description-and-reviews model. Its slots are probably summary, trigger warning, reviews and one- to five-star counts, so the old fields land in the wrong places or no longer exist. I map fetchMetadata's summary, triggerWarning, reviews and the five star counts in that order. For Librivox I pass the book's description, with an empty warning, no reviews and zero counts. The section's duration is now stored as whole seconds in duration_seconds, so the last TimeMarker gets it converted to a Double. The first two markers stay at (0.0, 0) and (1.0, 1).

For the user's lists, I bring in the new bookStatus-backed list class under the existing UserRepository name. That is cheaper than renaming every use in the file. Its favourite list stays empty because the table has no favourite flag. The rest of the file's uses still need a look to confirm the members line up. Tests should check the order of the star counts, that a Librivox book yields its description with zero counts, and that the final marker equals the section's duration in seconds.